Scanning for videos a second time on the same scanner lists each video and folder again. The previous scan's results are never cleared, so every repeat scan piles duplicates onto the old ones. Each scan should report only what it finds in that run.

Right now videoFolderList, videoListMap and videoFiles are instance fields of VideoScannerModelImpl, created once with the object. The class comment even says the folder list and map keep their contents from one scan to the next. Every call to startScanVideo starts a new thread that walks storage and appends into those same collections, so a second scan duplicates every entry. Two scans running at once would also share the lists across threads. I could clear the fields at the start of each scan, but that still leaves concurrent scans writing into the same collections. Declaring all three as locals at the top of the scan thread's lambda gives each scan its own fresh set and avoids both problems. I'll update the class comment to match.

The helper code that fills these collections may still refer to the fields. It needs a look, and probably has to take them as parameters instead. A test should run the same scanner twice over one video. Each run should report exactly one folder and one video in it, with a valid thumbnail.